The loading-dialog test in AppUtilsTest, like the app code around it, reaches the dialog and fragment manager through one-letter members (a, c, f) that say nothing about what they do. The test should use the standard DialogFragment and FragmentActivity names so a reader can follow it.

Today the test opens the dialog with dialog.a(activity.c(), "loading") and reads the window from dialog.f. It then checks that AppUtils.dismissDialogSafely closes a showing dialog on a live host. The names are unclear, and they only make sense if you remember that a is show, c is the support fragment manager, and f is the dialog. LoadingDialogFragment, AppUtils, SelectLanguageActivity and its test are all moving to the readable names: show, getSupportFragmentManager, mDialog, dismiss and the lifecycle methods. This test has to follow or it stops compiling.

What the test does stays the same. It shows the dialog with the tag "loading" and calls executePendingTransactions on getFragmentManager, which I leave as it is. It asserts that mDialog is showing, calls dismissDialogSafely, and asserts that the same window is no longer showing. It still pins down that a resumed dialog on a live, non-finishing activity really gets dismissed.